When the pay web page hands off to a wallet app and storage permission has not been granted yet, the app asks for it, but the payment then stalls. This happens whether the user grants it in the system prompt or on the app's settings page, and they have to tap pay again. Also, Alipay "startapp" intent links are not handled at all, so those payments never open the wallet. The payment should continue on its own once permission is granted. The startapp links should open Alipay just like the pay links do, because both paths currently leave users stuck mid-payment.

Today `invoke` in `PayWebViewActivity` checks for storage permission. When the permission is missing, it calls `PayDebugLog.requestPermissions` with request code 1 and simply drops the URL it was about to open. The activity does not override `onRequestPermissionsResult` or `onActivityResult`, so nothing notices when the user grants the permission, whether in the system dialog or on the settings page that the rationale dialog opens with request code 1. Separately, `shouldOverrideUrlLoading` only intercepts `intent://platformapi` URLs that do not start with `intent://platformapi/startapp`. Startapp links fall through to the WebView, which cannot load them.

My plan is to keep the URL that was waiting in a field, `pendingInvoke`, when the permission request goes out. Both result callbacks then route into one helper. It acts only when the request code is 1, a URL is pending, and `PermissionChecker.hasStoragePermission` now reports the permission as granted. Re-checking the real permission state is more reliable than trusting `grantResults`. The settings page always returns `RESULT_CANCELED` and carries no grant data, so checking the actual state handles both paths the same way. I clear the field before calling `invoke` again. That way a second callback cannot fire it twice, and a fresh denial during the retry stores a new pending URL instead of looping. If the user still has not granted the permission, the URL stays pending for a later grant. For the startapp case, I drop the exclusion and intercept every `intent://platformapi` URL.

The tests need to cover three things. First, after the permission request, granting it and delivering `onRequestPermissionsResult` starts the weixin intent. Second, on the rationale path, granting it and then returning from settings with `RESULT_CANCELED` starts the same intent. Permission has to be denied again between the two scenarios, because the first grant would otherwise carry over. Third, a startapp intent URL is intercepted and opens `alipays://platformapi/startapp?o=C1`.